After a different manufacturer is picked when adding an inverter, the version list still holds the previous manufacturer's versions until the server replies. The list should be emptied right away, so no wrong versions can ever be offered for the new manufacturer.

When a manufacturer is chosen, the handler sets productVersion to null, resets tv_select_version to "请选择版本号" and calls getVersion. The optionsProductVersion list is only touched when the reply arrives. A success adds the returned versnum entries, while an empty reply or onError clears it. So from the moment of the pick until the callback runs, the list still holds the old manufacturer's versions. I want the list emptied at the point of selection, right before getVersion is called, and the comment there updated to say so.

With that clear in place, the clears in the else branch and in onError become redundant, so I drop them. One thing still needs a look: whether getVersion is called anywhere else without clearing first. Otherwise a failure there would keep a stale list. I also want to check how the success path handles two overlapping requests. A test should pick one manufacturer, then another, and make the second request fail. The version list must end up empty.